Both login screens, the main-screen login dialog and the phone login screen, check the typed SMS code on the device. They compare it against a value pulled out of the send-code response. The server should decide whether the code is right. The app should still show "验证码输入有误,请重新输入" when the server refuses the code.

Right now HBMainActivity and TelephoneActivity both take the send-code response and, when status is "200", split its obj on ":" to store mVfcode. login() then refuses to post to login.do unless the typed code equals mVfcode. This means the app trusts a copy of the code that the server hands back. It also means a wrong code never reaches the server. I'll drop mVfcode entirely and always post vFcode and phone to login.do. In the UI-thread callback, a null loginBean counts as a failed request and shows "登录失败,请重新获取验证码". A bean whose getObj() is null counts as the server refusing the code and shows the wrong-code toast. HBMainActivity's callback also needs the null check it currently lacks.

The tests wait on mVfcode, so they have to change. MainScreenTest and LoginTest will instead wait for a fresh SMS to arrive, compared against the one captured before the tap, and SmsLogin will wait for an SMS to arrive. MainScreenTest should still see the wrong-code toast after a bad code. It should also confirm through StandIn's request log that login.do received the bad vFcode, which shows the server made the decision.